Attaching a chat agent to a previewer does not link the previewer back to the agent. The previewer does not show that agent's edit thing, so tests have to set the edit thing and load the page by hand. Setting the previewer should do this automatically.

Today `ChatAgent.setPreviewer` stores the previewer, tells the old one it is not used, merges the previewer tools and calls `onEditThingChanged`. It never gives the previewer an agent. In `agentDrivesThePreviewerWithItsTools`, after setting the previewer, I load `tests.AgentTestPage` explicitly, and the bridge test also calls `setEditThing`. I want `setPreviewer` to hand the previewer this agent when its `getChatAgent()` is null. It should call `onEditThingChanged` only when the previewer's agent is this one. That way two agents sharing one previewer, as in the bridge test, leave it showing the first agent's page.

The test should stop loading the page itself. It should assert `assertSame(agent, previewer.getChatAgent())` and then wait, up to 10000 ms, until the browser URL starts with the `tests.AgentTestPage` URL and the page is ready. After that the tool call still has to return the same answer. The bridge test's setup also needs to change, and should probably wait for the chat to be present instead.